The home screen test still checks the total earnings, the referral reward and the recruit count against fixed values. Other tests now earn money for user 10001 as well as spend it, so those figures move and the test fails depending on run order. The test should compare every figure on the home screen with what the server reports for that user at the moment.

Right now showsTheUsersFiguresAndJoinsTheQqGroup asks the server through Answers.of for user/info with the tk-10001-aqing token, but it keeps only the "money" field. It compares money_tv against that and pins money_all, money_reward and people_toall to the fixed strings "55.50", "3.60" and "2". Those fixed values only hold while nothing else changes the user's earnings. Since other tests can now earn for this user, and probably add recruits or referral rewards too, the assertions depend on test order. I could update the constants or reset state between tests, but new constants would break again on the next reordering. Resetting server state is a larger change than this test needs.

So I keep the whole JsonObject returned by Answers.of and compare each figure with its server field: money, allMoney, tudiMoney and tudiNum. That needs an import of com.google.gson.JsonObject, and the comment should now say the user's money is both spent and earned. I fetch the values before the activity is built, as the current code does for money, so they match what the screen loads. This assumes no test changes the user between that fetch and settle(). The name, ID and QQ number assertions stay fixed because nothing else changes them. The test still pins that each view shows the server's field exactly as getAsString formats it.